The radio browse screen is driven by bare numbers: an item type of 8, a preset source of 32, a preset kind of 2, action-bar menu types 0 and 2, and a browse id of 3. Nothing in the code says what they mean. Worse, the browse id has to match what the parent radio screen sends when it asks the speaker for content, and nothing ties the two together. I want these values written as named, shared definitions so the screen is readable and stays in step with its sibling screens. Behaviour must not change at all.

The fragment makes several decisions from literal integers. The long-press handler opens the preset dialog only when the item's type is not 8, its id is not -1 and its name does not contain "- empty -". It then calls TreVoloUtility.showPresetDialog with 32 and 2. updateTitle calls updateMenuItem(0) on entering the "Search" screen and updateMenuItem(2) when coming back from it. updateBrowseScreen, updateBrowseAdpter and the paging check each compare Integer.valueOf(getBrowseId()) against 3. The adapter is built with 32 as well. The existing comments paraphrase some of these numbers, but the code cannot explain them.

The real cost is coupling. The parent RadioFragment sends sendMediaBrowseCommand(3) for the stations tab and 6 for favorites. The favorites fragment checks for 6 and this fragment checks for 3. If one side changes and the other doesn't, the list silently stops refreshing, with no error to point at the cause. The same risk applies to 32 and 2, which this fragment and the favorites fragment both pass to the preset dialog and the adapter.

I'll split the values by who owns them. Values that describe the speaker's protocol belong with the speaker library's JBASpeakerConstants: the directory item type is TYPE_DIRECTORY and the internet-radio content browse id is INTERNET_RADIO_CBID. Values that belong to the app go in TreVoloConstants: the preset source is PRESET_INTERNET_RADIO, the preset kind is PRESET_TYPE_SONG, and the menu types are ACTIONBAR_MENUTYPE_NONE and ACTIONBAR_MENUTYPE_SEARCH. Private static finals inside this fragment would be quicker, but the favorites fragment and RadioFragment need the same values, so local copies would just repeat the coupling problem. One shared name that every screen reads is the point of the exercise.

The main edge case is value drift. Each constant has to equal the literal it replaces exactly: 8, 32, 2, 0, 2 and 3. Otherwise directories could start opening the preset dialog, or the browse guards could stop matching. The browse-id comparison still unboxes the Integer and compares it to an int, so moving to a named int keeps that semantics. I'll keep the screen-id strings "89" and "100" as they are for now. They are compared as strings, and I haven't decided where they belong. I also need to confirm that TreVoloConstants is in the constans package that the other fragments import.

The same sweep has to cover the other radio screens so they share these definitions. The favorites fragment should use FAVORITES_CBID, and PRESET_INTERNET_RADIO and PRESET_TYPE_SONG for its preset calls. RadioFragment should use JBASpeaker.BROWSE_CONTENT instead of parse type 101, the two browse ids when sending commands, and a named page count instead of the 2 in getCount. Its listener parameters can take descriptive names at the same time. I should also check other callers of showPresetDialog and updateMenuItem for the same literals.

Since nothing should change at runtime, a test should pin down equivalence. A unit test can assert that each new constant equals its old literal. Behaviour tests should check that a long press on a directory row or an "- empty -" row opens no dialog while a station row does. The browse screen should refresh only when the browse id is the internet-radio id, and leaving Search should restore the search menu exactly once.